When the audio player screen starts, it kicks off the player-state and player-event collectors through the default-argument helper for coroutine launching. Each collector should be launched with the context and start mode spelled out, so that the call no longer relies on that helper.

Right now onCreate enables edge-to-edge, then launches PlayerStateCollector and PlayerEventCollector in the lifecycle scope via BuildersKt.launch$default. That call passes null for the context and start, plus the mask 3, and leaves it to the helper to fill in the defaults. I want each launch to go straight to BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the mask stands for, and cast each collector to Function2 so it fits the block parameter. Behaviour should stay the same: both collectors still run in the same lifecycle scope, start straight away, and launch in the same order before the compose content is set.

Another call site is also being aligned, in the UpNextRoute invocation, which now takes a trailing 0. So this is probably part of a wider cleanup of calls with default arguments. A check should confirm that the player state and events still reach the UI after the screen is created. It should also confirm that nothing launches when the early return path is taken.